When the editor holds more than one text sticker, a sticker's delete handle removes the most recently added sticker instead of its own. It should remove only the sticker it belongs to. Otherwise users lose the wrong text and cannot reliably clear the canvas.

In addText, the onDeleteClick listener removes the static myStickerTextView from mTextViews and mainContainer. Every later addText call reassigns that field, and the "edit" path prefills from it. So the handle acts on whichever sticker is current, not on the one it was created for. To fix it, I capture the new sticker in a final local and let the listener use that. I could look the view up from the handle's parent instead, but capturing is simpler and matches how the listener is built. I also want mTextViews to stop being static, because a list shared by every EditorActivity instance probably lets stickers from an earlier editor leak into the next one.

In the test, the existing case already deletes the first sticker and checks that the second remains. I will extend it so that clicking the second sticker's own delete handle (child 1) removes it from the container. In the edit-style test, I will also touch ivMainFrame and assert that the edited sticker still shows its controls.